The initializer no longer builds against the current version of the magic library and analytics APIs it implements. The library's sign-status contract now expects plain methods instead of properties. Its app-config contract has renamed lookups, asks for a session id and a lifetime string observer, and no longer declares the remove-observer hook. The analytics delegate now exposes the session id through a method. The initializer should satisfy these contracts again without changing behaviour: switch states are still re-read on every query, and a missing session id still becomes an empty string.

Today `baseConfig` implements `SignStatusSource` with getter properties `isSigned`, `signStatusText` and `isSignRequired`. The `isSigned` and `isSignRequired` getters read `SwitchManager.getSwitchState` on every access, so a switch flip takes effect at once. The config implementation overrides `removeObserveString`, `getAppConfigVersion` and `getAppConfigValue`, and `getSignSubtitle` reads `AnalyticsDelegate.sessionId`. The interfaces and the delegate have probably moved on: sign status is now a set of functions, the config lookups are called `getStringValue` and `getObjectValue`, and the interface adds a `sessionId` property and `observeStringForever`. `removeObserveString` is no longer part of it, and `AnalyticsDelegate` offers `getSessionId()` instead of a property. That mismatch is why the class fails to compile.

I convert the three sign-status members to functions, and the two switch-backed ones still evaluate the switch on each call. I do not cache a value, because the existing comment states that re-checking is the point, so I keep the comment in shorter form. The two lookups keep their bodies and only take the new override names. Their log strings still say `getAppConfigVersion` and `getAppConfigValue`; I leave them for now, though they could be renamed later. `removeObserveString` stays as an ordinary public function rather than being deleted, since other code may still call it; that needs a check. For `sessionId` I read from `AnalyticsDelegate.getSessionId()`, and I do the same in `getSignSubtitle`, keeping the `?: ""` fallback.

`observeStringForever` delegates to the existing `observeString` with a null owner. I still need to confirm that `observeString` accepts a nullable owner and registers a lifetime observer in that case, not a no-op. Tests should check three things: `isSigned()` and `isSignRequired()` follow switch changes between calls, the subtitle is empty when the session id is null, and the forever observer receives updates for its key.